The view-binding classes for adapter holders, such as PinAdapter's DotVH, look up their views through an unclear helper, `y1.c_2.c`. A reader cannot easily tell what that call does. They should use ButterKnife's own required-view helpers instead, so the bindings read clearly and follow the library's usual conventions.

Right now the DotVH binding fills `ivDot` by calling `c_2.c(source, ViewIds.ivDot, "field 'ivDot'", ImageView.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. In a sibling binding, the three-argument form `c_2.b` is used for a plain `View`, which matches `findRequiredView`. So `c_2` is probably a thin alias for those helpers, and pointing at it hides intent. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same id, description string and class. Behaviour should then be unchanged, as long as the two really match, and that is worth a quick check.

I'm not adding a local wrapper, since the library helper already exists. The same swap goes into the other `_ViewBinding` classes: DotAlphaVH, DotPassAdapter, GuideAdapter, QuickAmountItem, HomeDepositHistoryItem and others, using `findRequiredView` where `c_2.b` appears. Once no code references `y1.c_2`, I need to check whether it can go. A test should inflate the layout and confirm each field is bound to the right type. It should also confirm that a missing id still fails with the field name in the message.